Every player of this type starts muted once preparation finishes, even when it was set to play with sound, so the user's mute choice is lost on each start. The last-frame image shown when a video ends also seems never to be picked up. Both should work.

In startAfterPrepared, after super.startAfterPrepared(), I assign isNeedMute = true to force the internal mute handling. The setter pushes each write to the manager for this player's playTag, so the force works, but it always writes true and overwrites the caller's setting. Writing the property back to itself still runs the setter and re-applies the mute state to the manager, and it keeps whatever value was configured. I don't want to call the manager directly, because the setter is already the single place that does that push. A test should prepare a player with isNeedMute false and check it is still unmuted after start, then do the same with true and check it is muted.

mLastFrameImageView is declared as null, and I can't see it being resolved, so on completion there is probably no view to show the frame in. I'll resolve it from R.id.iv_last_frame in the property initializer, using a safe cast so it stays null if the layout lacks that view. This depends on the layout already being inflated by the superclass constructor before Kotlin property initializers run, which I should confirm. I also need to check that no init block or other code assigns the field later, and that every use still handles null.